ContactAdapter, which turns the `users` entries of a `ChatChannelFragment` into and out of JSON, is written against types and calls whose names say nothing: `b_2`, `p_2`, `f_2`, `g_2`, `d_2.a`, `d_2.i`, `d_2.f`, `X0` and `o1`. Nobody can tell from the code which entries are strings, which are nullable, or how keys are read and written, so changing a field is guesswork. Please express this adapter and its sibling adapters in terms of the Apollo Kotlin API the project already uses. Parsing and serialisation behaviour must stay exactly the same.

Today ContactAdapter implements `b_2<ChatChannelFragment.User>` and has two methods, `a` and `b`. `a` loops on `reader.X0(FIELD_NAMES)` and assigns each branch through one of `d_2.a`, `d_2.i` or `d_2.f` until the `else` arm breaks out. `b` writes every key with `writer.o1(...)` and then the value through the matching `d_2` member. The structure is plainly an Apollo Kotlin response adapter. The member names are unclear, though, and they hide which field is required and which is optional.

The types map onto Apollo's own API. `b_2` lines up with `Adapter`, `p_2` with `CustomScalarAdapters`, `f_2` and `g_2` with `JsonReader` and `JsonWriter`, `a`/`b` with `fromJson`/`toJson`, `X0` with `selectName`, and `o1` with `name`. For the scalar adapters I go by how the values are used. `d_2.a` feeds `name`, `lastName` and `guid`, which are required, so it is probably `StringAdapter`. `d_2.i` feeds `profileImageUrl`, `email` and `contactTypeFormatted`, which are optional, so it is probably `NullableStringAdapter`. `d_2.f` feeds `isMe`, so it is `BooleanAdapter`. I considered keeping the current names and adding explanatory comments. That would leave the code tied to an unreadable vocabulary, and every sibling adapter would need the same notes. Using the library's real identifiers is clearer and keeps all the adapters consistent.

The danger is in the mapping, not the renaming. If a nullable field is switched to `StringAdapter`, it will throw on a JSON null. If a required field is switched to `NullableStringAdapter`, a missing value only fails later at the `!!` when the object is built. So I keep the branch-to-adapter pairing exactly as it is. Index 0 to 2 use `StringAdapter`, index 3 uses `NullableStringAdapter`, index 4 uses `BooleanAdapter`, and index 5 and 6 use `NullableStringAdapter`. `toJson` uses the same pairing. `FIELD_NAMES`, its camelCase spelling and its order stay untouched, as do the `else -> break` arm and the object construction after the loop. The comments about key spelling and ordering still hold, so I leave them.

The same rewrite has to go into ContactAdapter2, ContactAdapter3 and MessageThreadAdapter. ContactAdapter3 reads its fields in a different order (`guid` first, `isMe` at 5), so its arms must follow its own `RESPONSE_FIELDS`, not ContactAdapter's order. MessageThreadAdapter also needs the `list`, `nullable` and `obj` helpers to build its composed adapters for `users`. Some comments in sibling files mention the old method name `a()` and probably need updating. The build setup also needs a check that the `com.apollographql.apollo3.api` artifact is on the compile classpath for every module that contains these adapters.

With the named API it is also clearer what `selectName` does with keys that are not in the list. It probably skips them and only returns an out-of-range index once the object ends, which is what lets the `else` arm end the loop. That matches how the loop behaves now, and I am not changing it.

Tests should pin down behaviour, not names. Writing a fully populated `User` with `toJson` and reading it back with `fromJson` should give an equal object. A `User` with null `profileImageUrl`, `email` and `contactTypeFormatted` should round-trip with those fields still null. A response that lacks `guid` or `isMe` should still fail. A response with an extra unknown key should parse the same as one without it. Keys should come out in `FIELD_NAMES` order.